The tutorial carousel screen builds its slides in code: each page is a plain vertical stack with an image, a larger title and a subtitle, hard-coded padding, and no real layout. The project already has a designed slide template and an adapter meant for this carousel, but the screen ignores them, so tutorials look unlike the intended design. The screen should show each slide through that template, with the same slide order, titles, subtitles, images and button behaviour as today. A test should confirm that the first-bid tutorial opens from the bid dialog and renders its slides properly.

Today the carousel screen reads the CarouselData from the intent, tracks the started event, and gives the ViewPager a private SlideAdapter. That adapter builds a LinearLayout for each page with an ImageView and two TextViews, fixed 48-pixel padding and a 20sp title. It then binds imageRes, titleRes and subtitleRes by child index. It works, but it duplicates CarouselAdapter, which already inflates layout_resuable_viewpager_template and binds title, subtitle, image and an optional placeholder image.

The real issue is that CarouselAdapter cannot currently be used. It refers to helpers that look unusual: a BindingInflater, a BindingMappers.mapper with a DataBinderMapperImpl, a BINDING_ID constant, ContextDrawables, and field access to binding.root from Java. I'll make it compile against ordinary APIs. Inflation goes through DataBindingUtil.inflate with attachToParent false, because RecyclerView attaches holder views itself. Drawables come from ContextCompat.getDrawable, and the root view comes from getRoot(). I also add the Intrinsics import its null check needs. Its holder, CarouselViewHolder, also needs to exist: a ViewHolder that keeps the slide binding and passes its root to the superclass.

Once that works, the activity drops SlideAdapter and the Gravity, ViewGroup, ImageView, LinearLayout, TextView, RecyclerView and Carousel imports. It assigns CarouselAdapter().apply { carousels = data.carousels }. I'm using the property setter rather than adding a constructor parameter because that matches the adapter's current shape. Everything else stays the same: TabLayoutMediator wiring, showButton reading buttonRes for the current position, and the page-change and finish logic. I'll update the class KDoc to name CarouselAdapter as what renders each page.

Edge cases to keep in mind. The placeholder image is set only when placeholderRes is non-null, so a recycled view can keep a stale placeholder. That is existing adapter behaviour, and I'm not changing it here. Item count must match data.carousels, because showButton indexes the same list by position. That holds as long as carousels is set before the pager lays out, and apply guarantees that ordering.

The test should go through the real entry point. From the ops dashboard, open Dock Loading's details, tap submit bid, and trigger the SubmitBid dialog's onboardingCallback.didClickedBottomSheet(). Then assert that the started intent targets CarouselViewActivity and launch it. Inside the ViewPager2's inner RecyclerView, wait for the holder at position 0 and check the following: the adapter has four items; the holder is a CarouselViewHolder; its titleText and subtitleText match fb_active_bids_title and fb_active_bid_subtitle; and its imageView has a drawable. Together these show the template is inflated and bound, not just that an adapter was set.